When publishing an "other offer" with pictures, a failed image upload still sends the offer. The post then carries whatever image URLs were left over, or none, while the content still refers to local files. A failed network request on publish also shows the user nothing. A failed upload should stop the publish with a message, and a network error should be reported to the user.

The publish handler uploads the picked images through SavePhotoUtils.savePhotoMore. The callback replaces imagesHttpList only when bean.getCode() is 1, but it calls mLoadData() whatever the code. On any other code, mLoadData sends imagesHttpList with its earlier contents, which is either empty or stale from a previous attempt. The comments say imagesHttpList keeps its previous contents and mLoadData still runs in that case. The post is wrong, and the user gets no hint. Separately, onError in mLoadData's StringCallback only logs the exception, so a failed request looks to the user like nothing happened.

The fix is an else branch for non-1 codes that shows "图片上传失败" and returns before mLoadData. That way nothing is posted and the screen stays open for a retry. I could clear imagesHttpList and post without images instead, but that publishes broken content, so aborting is better. onError also shows "网络错误，请稍后再试" and still leaves the screen open. The comments need updating to match. ReleaseOfferActivity has the same flow and gets the same treatment. ToastUtil probably already has an import here, but that needs a check. A test should confirm three things: a non-1 upload code makes no publish request and shows the toast, code 1 posts with only the fresh URLs, and a request error shows the network toast.